Rasterized PDF pages and job results currently reach Flutter over an event stream, and a failed job arrives as a separate stream error followed by end-of-stream. Deliver pages and the end of each raster job over the plugin's method channel, so Flutter receives every page and then a single end call that carries the error text, or null when all pages were sent.

Today PrintHost holds a Context and an EventChannel.EventSink. PageReady pushes a map of image, width and height into the sink. PageFailed calls sink.error with code "RASTER_FAILED" when the error is non-null and then always calls endOfStream. As a result, Flutter has to treat an error and an end as two separate events. I'm giving PrintHost a MethodChannel instead. PageReady will call invokeMethod("onPageRasterized", ...) with the same three keys. PageFailed will make one invokeMethod("onPageRasterEnd", error) call, so a null argument means success and a string means failure. That removes the separate error branch. Since these classes carry only final fields, I'm turning them into records. The kind argument becomes a component but still isn't read.

Every caller that builds a PrintHost, and every reader of host.sink, has to switch to channel(). The Dart listener also has to handle both method names, which I still need to check. The RequestKindsTest for the kind-10 failure should register a handler on a BinaryMessenger. It should assert that exactly one "onPageRasterEnd" call arrives with the IO error message, and that no extra end event shows up.